The mind-map question board's audio input is built against a data model and speech result whose members are single letters such as f(), d(), i(), and against SpeechManager.getInstance(). These have been replaced by named properties and a singleton instance, so the input no longer matches them. The input should use the named fields and the new helper check while keeping the same behaviour: same recording length, same report contents and the same pass condition.

Right now the audio input reads the record length from mData.f(), the text to evaluate from mData.d(), the rule id from mRule.a(), and the item name from mData.i(). It builds VoiceInfoForReport from backResult's e(), c(), f() and d(). Success needs both backResult.a() and MindMapQuestionHelper.checkSpeakResult. The result bean is now the VoiceBackResultBean data class with requestId, score, duration, audioFile and success. VoiceInfoForReport's fields read requestId, score, item, duration, audioFile, so I map them in that order. Going by the report constructor's order, i() becomes name. SpeechManager is now reached through instance, and the helper's check is now called speakSuccess. The sibling question view moves the same way, to title, imageUrl and mainAudio.

I only rename here and keep the logic as it is. The report is still built before the pass check. A null mData still falls back to "0". The initData call only runs when data is non-null. It is worth a look that the data class really calls its fields selectText, duration and name, and that Rule exposes id. The mapping is positional and easy to get wrong, so a test should check that the report's requestId, score, item, duration and audioFile come from the right source fields. It should also check that success needs both success and speakSuccess.